The code that handles releasing a drag in the pager, and the edge-bounce scroller that passes positions into it, uses local names that are misspelled or say nothing. One is a direction flag with a stray letter in its name. Others are bare "position" variables with a numeric suffix. This makes the fling and rebound branches harder to read and review than they should be. I want these locals renamed so each name says what it holds. Behaviour, thresholds, log output and the resulting targets must not change at all.

In DragController's release handling, the fling direction is kept in a boolean named isFingerDragDRight, which has a stray "D" in it. In the fast-release path, the VIEWPAGER_STATUS_NORMAL and VIEWPAGER_STATUS_INSCALENORMALMOVEMODE cases each read an edge shift from host.computeEdgeShift(touchX)[1]. The normal case calls it leftShow and the scaled move-mode case calls it leftShow1, although the logic is the same. In EdgeBounceScroller the two parts of getScrollPosition() are called position and position1. Only the edge checks reveal that they are the x and y scroll offsets. These values are then passed to PagerView.onDragRelease. None of this is a bug, but it makes two near-identical branches look different and hides which axis is which.

I am renaming only: isFingerDragDRight becomes isFingerDragRight, leftShow1 becomes leftShow, and position/position1 become scrollX/scrollY. Every switch case here has its own braces, so reusing leftShow in the second case is a separate scope and will compile. I could merge the two duplicated fling cases into one helper, but that would change structure in a pure rename and make review harder, so I am leaving the branches as they are. The log strings keep the literal text "isFingerDragDRight". Anyone searching logs will see the same output, and only the variable being printed changes name.

There should be no functional difference. The 1388.0f velocity threshold, the rule that sets x to 0 when the edge shift and fling direction agree, the rebound targets and the onDragRelease arguments all stay the same. A test should check the target x for both fling statuses: a negative, zero and positive leftShow, each with left and right flings, where zero keeps the directional target. It should also check that the bounce scroller still passes the x and y offsets to onDragRelease in that order and rebounds on the correct axis.